The sale-recording code in SaleSaver and the matching UI classes call collection helpers through unclear names like I1.CollectionsKt, I1.b_2.m, m1.h_2.z and m1.g_2.T. This makes the code hard to read and tie to the standard library. Use the standard kotlin.collections.CollectionsKt helpers everywhere instead.

In SaleSaver's branch 0, the sale is recorded by passing recordSale a one-element list built with I1.CollectionsKt.listOf around a new SaleLine. It is probably the same single-element list builder that kotlin.collections.CollectionsKt.listOf provides. The same helper family shows up in RestockTask, ShopViewsKt, DebtDetailDialog, PermissionCatalog and ProductEditDialog under names like I1.b_2.m, m1.h_2.z, m1.g_2.T and g_2.N. I want every one of them to call the standard CollectionsKt by name, adding the import and dropping the now-unused m1 imports where that applies.

Here I only swap the qualifier and import kotlin.collections.CollectionsKt. The argument, the SaleLine fields and the notifyChanged and renderScreen calls that follow stay as they are. The list still holds exactly one line, and recordSale gets the same empty first argument. In the other files I need to keep the argument order right, for example getOrNull takes the list first and the index second. The index-overflow branch should map to throwIndexOverflow. A test should confirm that recording a sale still passes a single SaleLine with the product id, price, invoice id, cost and customer id.